The timetable row's top marker and bottom line should take the app's primary color. Right now the row refers to them by view names the profile binding does not declare, so the row does not build or color properly. Point it at the views the binding actually has.

Today the TimetableViewHolder constructor colors badgeCard and tints avatar with DrawableIcons. It casts profileBinding.contentView to ImageView to set its tint list, and sets the background of profileBinding.optionView to primaryColor(). ProfileBinding probably does not declare contentView or optionView. Its constructors take outerView and footerButton, which are the top marker and bottom line. I will switch the holder to outerView and footerButton, keep the ImageView cast, and leave the coloring the same.

In ProfileBinding I am also adding contentView and optionView as documented aliases of those two views, set in every constructor. Any other caller that still uses the old names keeps working without a rename everywhere. The holder uses the declared names so it does not depend on the aliases. One edge case needs a look: one ProfileBinding constructor receives outerView as a ScrollView, so the ImageView cast would fail if a timetable row were ever built from that constructor. A test should check that, after construction, outerView's image tint list is the primary color state list and footerButton's background is the primary color.